The codebase, both app sources and tests, still casts the result of findViewById and of adapter getItem calls to the expected type. These casts are redundant because the calls already return the right type. They add noise and draw lint warnings. The code should read cleanly without the casts and behave exactly as it does now.

In the gallery test, the audio and document lists are fetched as (ListView) gallery.findViewById(...). Since findViewById became generic, returning T extends View, the target type of the assignment already fixes T, so the explicit cast does nothing. The same pattern shows up across fragments, activities and other tests. Some adapter getItem calls, such as those returning AudioFileItem or RecentItem, probably already return the item type too, so those casts can go as well. I'm dropping only the casts whose type is inferred from an assignment or parameter. Casts applied to a bare call expression stay, because without a target type the compiler infers T as View. Examples are ((ListView) order.findViewById(...)).performItemClick and ((EditText) ...).setText.

Behaviour doesn't change. The same view IDs are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. One subtlety is the putSerializable and putExtra calls in DialerFragment. Without the cast, overload resolution depends on getItem's declared return type. I should confirm that the adapter is typed to RecentItem, so the Serializable overload is still chosen. The existing tests, which still wait for one item and check the sent file path, are enough to show nothing regressed.